Tests that pick a photo through PictureSelector each reset its double-tap guard themselves, in different ways: one test class does it in its own setup, another inside a photo-picking helper. Every test should start like a new app process on a phone that has been on a while, without each suite remembering the PictureSelector quirk.

Right now AccountJobsTest has its own @Before that reflects into DoubleUtils.lastClickTime, sets it to 0, and moves the clock on a second with Phone.pass. OrderJobsTest zeroes the same field inside pickPhoto. The cause is shared. PictureSelector ignores a pick made within 600 ms of the last one by SystemClock. Robolectric starts that clock near 0, and AppTest's freshProcess does not reset this primitive static. Keeping a copy in each suite is fragile, and any new test that picks a photo would fail in a puzzling way.

The reset belongs in AppTest.freshProcess, next to the other per-process resets. There it zeroes lastClickTime and advances ShadowSystemClock by a second, so the local @Before and its Field and DoubleUtils imports can go. I use ShadowSystemClock directly and not Phone.pass, probably because the base class should not rely on that helper. Both photo-pick flows in AccountJobsTest and OrderJobsTest should keep passing on their first pick.